The in-app language setting does not work as intended. The preference holder and the code that reads and writes the chosen language depend on helper types with unclear names, such as ll.f_2, m_2, y_2 and qg0, instead of the standard Kotlin and Gson APIs. The language choice should be saved, read back on the next launch, and applied to every screen. Earlier saved choices must keep working.

LanguagePreferences keeps a PreferenceDelegate for languageData. It is stored under "LANGUAGE_IN_APP" with an empty default. It also exposes a one-element PROPERTIES array that LanguageStorageKt passes to getValue and setValue. Today that array is typed as ll.f_2, filled with an m_2 reference, and the delegate gets its class from y_2.a(String.class). I cannot tell what those types are. The delegate only needs a KProperty and a KClass, so I am replacing them with the Kotlin runtime's own forms. The array becomes KProperty[], filled with a MutablePropertyReference1Impl built from the same owner, name and signature plus a flags argument of 0. The class comes from Reflection.getOrCreateKotlinClass(String.class). This matches what the Kotlin compiler itself produces for a delegated property, so I prefer it to writing a custom holder.

The entry has to stay at index 0, and the key and the file name must not change, or saved choices are lost. LanguageStorageKt changes with this: its property type becomes KProperty, and writing uses Gson's toJson so it matches the JSON form that EnumUtils.valueOfOrNull reads back. Text that is empty or matches no constant still falls back to DEFAULT. A Robolectric test should check three things: on a first run, with nothing saved, the language read from storage is the one marked; picking Spanish and applying it finishes the screen with RESULT_OK; and a later run marks Spanish.